The editor's text watcher no longer matches the APIs it relies on. The note model, the message bar, the section-label history and the preferences object have all been reworked, and the watcher still uses their old names, so the editor does not build. After typing it must still do what it does today. It shows the live word and character count bar for long notes and marks the right part of the note as changed. It notices an image attachment pasted in, and sends one debounced update after a burst of typing in an editable note.

The watcher does four jobs. After each change it hides the message bar. If the current document has dirty text longer than 30000 characters and no message is showing, it calls countStats and shows a type-12 bar. A positive count[0] gives exact words and characters, a negative one gives an approximate character count from the raw length, and zero shows nothing. Before a change it records the edit. It sets dirtyText when the main editor changes, and otherwise sets the dirty flag on the document body. It spots an inserted "/…fiinote_temp/invoke.jpg" path and, when the current section is the right kind, resolves the referenced file's type. Last, it debounces message 4 by 300 ms for the main editor.

Every access goes through AppSettings.currentDoc, and several members it reads have since been renamed. The reworked note class is reached as AppSettings.currentNote elsewhere, for example in applyTypeface. So the first fix is to switch every currentDoc reference to currentNote. That covers the null check, dirtyText, text, countStats, the length used for the approximate count, and the flags that gate the debounce.

The other members need matching renames. The message bar now reports its state through getActiveId, and I keep the same test, -1 meaning nothing is shown. The body of a note is a Layer, and its dirty marker is now layoutDirty, so a change in any field other than the main editor sets that. The section label history now exposes the kind of section as type, and the image branch still requires value 1 before casting to TextRangeHistory and slicing the path. The preferences object now maps a file extension to a MIME type through getMimeType, so I pass it FileUtils.getExtension(path). The old code passed it whatever FileUtils.getMimeType returned. The rest of the image branch stays as it is: the startsWith("image") check, the File lookup and what follows.

The debounce gate needs more care. It used to skip when paging was disabled or suspended. The note model now carries readOnly and encrypted, and those are the conditions under which the paged update should probably not run. So I gate on !readOnly && !encrypted, still only for the main editor and still with handler message 4 plus start and count. I could drop the gate and let the handler decide, but that would post work for notes that cannot be edited and change the timing for every keystroke. Keeping the check here matches the existing structure.

Edge cases stay as before. The null check on currentNote comes before the count logic, so no count runs before a note is loaded. The count bar only appears above the 30000 threshold, and the else branch still handles the short-text case for bar type 12. The beforeTextChanged path dereferences currentNote without a null check, as it did with currentDoc. I won't change that here, but it should probably get a look. Other callers of the removed names, such as getShownType, pickTitleRes, lookup and body.dirty, may exist elsewhere and need the same migration.

A test should pin down a few things. Text at 30000 characters shows no bar, while a dirty note above that shows one, but only when getActiveId returns -1. The count sign chooses exact, approximate or nothing. Main-editor edits set dirtyText, and other fields set body.layoutDirty. A pasted invoke.jpg path with a type-1 section resolves the type through the extension. Message 4 is posted once after 300 ms of typing and never for a read-only or encrypted note.